The my-order list card still uses its own click helper and its own card-content wrapper. The rest of the order screen now shares one order-detail content class and one style of click handler. The item-list block is also private to its file, so the rest of the module cannot build it. The list should render and respond like the rest of the screen, and other files in the module should be able to use the block.

Today `MyOrderItemsBlock` is a private class. When `pagingList` is non-null, it adds one `Card` per `OrderDetailEntity`. The card's click goes through `OrderItemClickAction(actions, entity)`, and the body comes from `OrderItemCardContent`, which receives the entity plus the actions, order id, price, pay-type view model, coroutine scope, sheet state and view model. `OrderDetailContent` now builds its inner callbacks from dedicated closure classes, so this block is the odd one out. Keeping a separate `OrderItemCardContent` wrapper would only duplicate `OrderDetailContent`.

I'll make the class internal so the screen code in other files can create it. I'll swap the click helper for a closure class in the same style, still taking `actions` and `entity`. The card body will construct `OrderDetailContent` with the same arguments and invoke it. I still need to confirm that `OrderDetailContent` exposes a composable invoke, and check whether the old helpers are used anywhere else before dropping them. A null `pagingList` should still add no items, since that guard stays. A test should pin down three things: tapping a card triggers the same action for that entity as before, the card shows the detail content, and a null list adds no items.